The merchant password-reset request still reports its outcome through the old `Resource` result type. Other home request calls are moving to `app.state.UiState`, so screens would have to handle two result shapes for the same kinds of outcome. The call should report success, server-reported errors and exceptions in the shared `UiState` form, so callers can handle every request the same way.

Right now `doResetPasswordMerchant` on `GsonRepository` builds the request body from `baseRequestJson()` plus the mobile number and email fields. On success it round-trips the response through gson with `ResetDealerPasswordTypeToken` and wraps the typed list in `Resource.SuccessResource`. On a failed response it returns `Resource.ErrorResource`, which carries only the message from `parseErrorMessage`. It also catches every `Exception` and returns it as `Resource.ExceptionResource`, so the call never throws. The sibling request functions, such as the card-mapping, CCN update, customer reset and CCMS limit calls, are being switched to `UiState`. Leaving this one on `Resource` would keep the old type alive just for it.

The change is a straight one-to-one swap: `SuccessResource` becomes `UiState.Success`, `ErrorResource` becomes `UiState.Message` (still filled through its `errorMessage` argument), and `ExceptionResource` becomes `UiState.Failure`. I am not changing the request body, the type token or the error parsing, and the catch-all stays. Callers of this function, probably the merchant reset-password view model, have to switch their `when` branches to the new subtypes. A test should check that a success response gives `Success` with the parsed list, a failed one gives `Message` with the parsed text, and a thrown exception gives `Failure` holding that exception.